The compose helpers in the ad banner code, and across the UI layer, refer to Compose runtime and modifier types by opaque short names such as Q.q_2, Q.l_2, Q.d_2, Q.n0_2, d0.q_2 and d0.n_2. That makes the banner composable hard to read, review and debug, because nothing says what the composer, the empty sentinel or the recompose scope are. These references should use descriptive type names. Behaviour must stay exactly as it is.

BannerAd is written directly against the composer API. It starts a restart group, picks the empty modifier when the defaults bit 1 is set, and reads the Context from the composition locals. It remembers an AdView and an AdRequest by comparing composer.I() with an empty sentinel and storing new values through d0. It hooks the view into the lifecycle, and if composer.s() returns a scope it installs a ContentLambda for recomposition. All of this is spelled with names like Q.q_2 and Q.l_2.a, and they hide which object is the composer, which is the empty marker and which is the recompose scope.

The fix is a pure rename. The same types are being renamed in the other UI files, and this file must follow so it still resolves. Q.q_2 becomes ComposerImpl, Q.l_2 becomes ComposerCompanion, Q.d_2 becomes RuntimeHelpers and Q.n0_2 becomes RecomposeScopeImpl. On the modifier side, d0.q_2 becomes ComposeModifier and d0.n_2 becomes EmptyModifier. I keep the member names (V, k, I, d0, s, the field d, the sentinel a, B) and the group key as they are. Renaming those would be a separate and riskier change, and every other call site uses them too.

Because nothing but the type names moves, the things I have to check are consistency and completeness. Every file that imports or casts to the old names, including the ones not yet touched, probably still needs a look so the build links. A test, or at least a compile plus a quick composition check, should confirm that BannerAd still remembers one AdView across recompositions. It should also confirm that the default modifier is used when the defaults bit is set.